The text field implementation still uses its own padding and alignment types: the decoration box and the text field entry points take a `layout.PaddingSpec` for content padding. The default vertical alignment also comes from `ui.AlignmentValues`. The rest of the text field code is moving to the standard Compose names (`PaddingValues`, `Alignment`, `TextLayoutResult`, `MeasurePolicy`), so these signatures no longer match their callers and the lambdas that capture the values. The text field API should accept the same padding and alignment types as the surrounding layout code. Padding and default centring should behave as they do today.

Right now `TextFieldDecorationBox` takes `layout.PaddingSpec contentPadding`. When it is non-null, the padding goes to `androidx.compose.foundation.layout.a_2.d(modifier, contentPadding)`; when it is null, the box uses the modifier unchanged. The larger text field function takes the same `PaddingSpec` and a `ui.VerticalAlign contentAlignment`. When the alignment is null, it falls back to `ui.AlignmentValues.centerVertically` before building `TextFieldBoxLambda`. The helper names `a_2` and `O.p_2` are unclear, but the padding call itself does not need to change. Only the declared types feeding it do.

The need comes from the neighbouring code. `OutlinedTextFieldLambda` and `DecorationBoxLambda` now store and pass `PaddingValues`. `TextFieldComposables` now uses `androidx.compose.ui.Alignment.CenterVertically` as its single-line row alignment. If this file kept `PaddingSpec`, the restart lambda would hand a `PaddingValues` to a `PaddingSpec` parameter by position, and the types would not line up. I could add a conversion shim between the two padding types. That would leave two parallel vocabularies, and every caller would pay for a translation that gives them nothing. Changing the parameter types directly is simpler and matches what the other files already do.

For alignment, I switch the fallback to `Alignment.CenterVertically`. That keeps the null default identical in meaning to the row alignment `TextFieldComposables` picks when the text has one line. I still need to confirm that `Alignment.CenterVertically` is assignable to `ui.VerticalAlign`, since the local variable keeps that type. A null `contentPadding` must still mean "no extra padding", and the null-check branch stays as it is. The cast and fallback logic for `keyboardOptions` and `keyboardActions` is unrelated, and I leave it alone.

Beyond this file, every caller that builds content padding for these functions probably needs to produce `PaddingValues`; I will search for remaining `PaddingSpec` and `AlignmentValues` uses. A test should pin down three things. A null alignment must yield vertical centring. Non-null padding must be applied around the content. A recomposition through `DecorationBoxLambda` must pass the same padding object through to `TextFieldDecorationBox`.